The stats overlay doesn't build against the real ExoPlayer library. It takes a project-local player handle type and uses a local state-check helper. It also reads Format and DecoderCounters fields through names that are unclear or that the library doesn't expose. The overlay should accept an ordinary ExoPlayer instance and use the library's documented Format and DecoderCounters fields, so it compiles and shows the right mime types, ids, dimensions, channel counts, sample rates and buffer counts. It should keep requiring a player whose application looper is the main looper.

Right now PlayerStatsOverlay holds a PlayerHandle and checks in its constructor, through StateChecks.checkState, that the player's application looper is the main looper. It then calls getAudioFormat, getAudioDecoderCounters, getVideoFormat and getVideoDecoderCounters on that handle. The Format fields it reads have unclear names such as il1il, li1i1l, i1l1iilli1, l1IiIiIi, iI1I1Ii, iliii and I1iiiI1l. The DecoderCounters fields it reads (skippedInputBuffers, droppedBuffers, totalOffsetUs, frameCount and the rest) don't match the library's names. None of this lines up with ExoPlayer's public API, so the class can't be used with a real player. The neighbouring BasePlayer code is being moved onto the library's real method names in the same effort, so this class has to follow.

My approach is to type the field and constructor parameter as com.google.android.exoplayer2.ExoPlayer. It already provides getApplicationLooper, the format getters and the decoder-counter getters the overlay calls, so no wrapper is needed. For the looper guard I'll use the library's Assertions.checkState rather than keep a separate helper. It probably throws IllegalStateException just as the old check did, but I should confirm StateChecks had no extra behaviour before dropping its use here. I'd rather depend on ExoPlayer directly than keep adapting PlayerHandle. An adapter would have to carry every renamed accessor, and the interface the code is moving towards is the library's own.

Each old Format field needs a mapping that keeps the value the overlay showed before. I read the variable names for that. The pipeline-config and video mime-type slots become sampleMimeType. The two "tunneling" slots read id. The channel count and sample rate become channelCount and sampleRate, the width and height become width and height, and the ratio becomes pixelWidthHeightRatio. On DecoderCounters, the six buffer fields gain the library's Count suffix, for example skippedInputBufferCount and maxConsecutiveDroppedBufferCount. The average-offset pair becomes totalVideoFrameProcessingOffsetUs and videoFrameProcessingOffsetCount. The audio section reads a pixel ratio and video-frame processing offsets from audio data, which looks odd. Making it read something else would be a behaviour change outside this task, so I'll note it for a separate look.

For edge cases, the null checks on format and counters stay as they are, so an idle player or one with no audio or video track still gives the empty or placeholder path. formatCounters still calls ensureUpdated before reading, which matters because the library's counters are written on the playback thread. Fields like id and sampleMimeType can be null. The StringBuilder sizing already goes through String.valueOf, so a null renders as "null" rather than crashing. Frame-processing offset counts can be zero, and formatAverageOffset has to keep handling that without dividing by zero. I should check its body rather than assume it does.

Other changes follow from this. Every place that builds a PlayerStatsOverlay has to pass an ExoPlayer instead of a PlayerHandle. If PlayerHandle and StateChecks end up unused they can probably go, once I've searched for other callers. The import of com.google.android.exoplayer2.ExoPlayer and Assertions come in. The DecoderCounters import has to resolve to the library class for the new field names to compile, and I still need to check that.

A test should build a Format with the library's Format.Builder, setting sample mime type, id, channel count, sample rate, width, height and pixel ratio. It should fill a DecoderCounters with distinct counts, feed both through a fake or mocked ExoPlayer, and assert that each value lands in its slot in the audio, video and counter strings. A second test should build the overlay with a player whose application looper isn't the main looper and expect the state check to throw. A third should confirm that null formats or counters still produce the empty output.